Several getters in GeoPicture3D (width, height, image file, and the clone path) store a native or constructor result in a local variable only to return it on the next line. The same pattern recurs across other wrapper classes. This is static-analysis noise and clutter. The wanted outcome is direct returns with identical behaviour.

In GeoPicture3D, the width and height getters first check the handle. If the object has been disposed, they throw IllegalStateException with a loaded resource message. Otherwise they call GeoPicture3DNative.jni_getWidth or jni_getHeight, put the result in a local double, and return it. The image file getter does the same with jni_getImageFile and a String. The clone path builds a new GeoPicture3D through the copy constructor, holds it in a local, and returns it. None of these locals is used for anything else. I return each expression directly and keep the disposed-handle guards and the copy-constructor comment untouched.

This is purely a readability change. Evaluation order, the types returned and the exceptions thrown all stay the same, so behaviour cannot shift. I apply the same cleanup to the other wrapper classes with this pattern, for consistency, rather than leaving a half-done sweep. Existing tests of the getters and clone should keep passing. They only need to confirm that the values returned and the exception on a disposed handle are unchanged.